Dialog call sites go through MaterialDialog with opaque names such as e_2, e0, f0, h_2 and d1. That makes the long-press copy menu in the essence topic comment cell hard to read and maintain. Switch it, and the matching sites elsewhere, to the library's readable builder API without changing behavior.

Right now the long-press handler in EssenceTopicCommentMessageCell builds a one-item dialog when copyContent is non-null. The chain is e_2 with the context, e0 with the copy string, and f0 with an h_2 callback, then d1 to show it. Choosing index 0 calls IMHelper.copyText, and the method returns false either way. Nobody can tell what e_2 or d1 mean without digging. Every other dialog in the project uses the same unclear names, so this can't be fixed in one file. The create cell, ViewProviderClickHelper, ImageFragment, MagnetWebView, the topic header binder and CreateLectureActivity all need the same mapping, and probably further callers too.

I'm replacing the names one for one: Builder, items, itemsCallback with ListCallback, and show. For me, wrapping the library in a helper would be heavier and no clearer. The logic doesn't change: the null check, the which == 0 test, and return false all stay. What a test should pin down is that a long press with content shows a single copy item, that selecting it copies copyContent, and that the press is still not consumed.